The Azure B2C identity sync data source still builds its event stream on opaque types, `sl.a_2` for the subject and `uk.n_2` for the return value. It should expose session events through the standard reactive Observable API, matching the rest of the identity module. Readers and callers can then understand it.

Right now AzureB2CIdentitySyncDataSourceImpl holds its eventSubject as an `sl.a_2<SessionState>`. `syncEventObservable()` returns it typed as `uk.n_2<SessionState>`. These names are unclear, and judging by usage they are a subject and an observable type. The comment on `syncEventObservable()` says both this class's own events and those relayed from the base source come out here. So the subject has to keep the same semantics: events go only to current observers, with no replay. That means a PublishSubject, not a Behavior or Replay subject, which would change what late subscribers see.

The interface IdentitySyncDataSource declares `syncEventObservable()`. The base IdentitySyncDataSourceImpl is moving to `Observable<SessionState>` and `PublishSubject` at the same time, so this override has to return Observable to keep compiling. The relay from the base source probably needs no change beyond the type. A test should subscribe and check that an emitted SessionState arrives. It should also check that a subscriber who joins after an emission does not receive that earlier event. `verifyProfile` should still emit nothing.